Code that works with location fixes is cluttered with explicit casts to Location on the second element of typed pairs, even where the pair is already declared as Pair<Long, Location>. Remove the redundant casts so the code is easier to read, without changing behaviour.

In LocationCluster, firstFixTime, addFixIfNear and isDwellComplete cast `.second` to Location before calling getTime or distanceTo. The incoming fix parameter, the local firstFix, and probably the return of lastFix are already typed Pair<Long, Location>, so those casts are noise. I drop them where the static type is already Location. In addFixIfNear, the ternary that reads `this.fixes.get(0)` through a raw `(Pair)` cast still needs its Location cast for now. Cleaning that up properly means checking how `fixes` is declared, which I leave for later.

The same clean-up applies in VisitDetector and TripLocationTracker, so I do it there too. Each edit only removes a cast, so behaviour should stay exactly the same. The existing null-dereference paths, such as firstFixTime on an empty list, also stay as they are. I don't need a new test. The existing tests on dwell completion (more than 2 fixes and a span over 300000 ms) and on the distance checks should still pass, and the code should compile without new unchecked warnings.